The filter options panel sets view visibility with bare integers: 8 to hide a row or label and 0 to show it. This happens in the sort refresh, in the tag-match refresh, and in the mode-dependent setup. A reader has to know the framework's numeric values to tell which views end up hidden. That makes the mode rules for 9, 16 and 12 to 15 harder to check and easier to get wrong. I want every one of these calls to use the named visibility values, with the panel behaving exactly as it does today.

Right now `refreshSortViews` clears the selected state of every sort row. It then hides the four value labels by passing 8 to `setVisibility`. After that it switches on `bean.getTimeType()`, and the matching case selects its pair of rows and shows its label with 0. The tag-match refresh does the same with `matchTagsGroup2` and `matchTagsSeparator2`, hiding them for article search and showing them otherwise. The init path sets visibility for mode 9, mode 16 and modes 12 to 15, and it writes the values as raw numbers too.

Nothing behaves wrongly. The problem is how the code reads. In Android, 8 is `View.GONE` and 0 is `View.VISIBLE`. A reviewer who does not remember that cannot tell at a glance whether a row collapses, stays visible, or is only made invisible. The difference between GONE and INVISIBLE matters here because these rows sit in a scrollable list of options, and a collapsed row gives up its space. If the code stays numeric, the next person to add a mode could type 4 by mistake and get a gap without noticing. The class already implements `View.OnClickListener`, so `View` is already in use in this file. Using `View.GONE` and `View.VISIBLE` probably needs no new import here. I still need to check the import list before I finish.

One option is a small helper such as `setShown(view, boolean)`, which would fold the repeated calls into one. I'm not going to do that. It changes the shape of the code, and the gain over plain constants is small. The job is to make each call say what it means, not to restructure the mode logic. Replacing each literal with its constant keeps every call site in place, so the ordering the comments depend on stays intact. One comment depends on the tag-match refresh running after the init code makes `matchTagsGroup2` visible. Another depends on `refreshMatchViews` running before the switch listener is attached.

The edge cases are the ones the comments already describe. A time type outside 1 to 4 leaves every row unselected and every label hidden. A mode outside 9, 16 and 12 to 15 keeps the layout's own visibility. Both hold because the substitution maps 8 to GONE and 0 to VISIBLE exactly, and nothing else changes. I have to make sure I don't accidentally use `View.INVISIBLE` anywhere, since its value is 4, not 8. I also have to be careful with mode 16. There `markTypeGroup` is shown, while in mode 9 it is hidden, and the two blocks look almost the same.

The same clean-up belongs in the system bar helper, which has the same kind of literals. Status and navigation colours use 0, -1 and -16777216, which become `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`. `Integer.MIN_VALUE` is the system-bar-backgrounds window flag. The 1792 and 256 UI visibility masks become the combined `SYSTEM_UI_FLAG_LAYOUT_*` constants. The 8192 light-status bit and its complement -8193 become `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and its `~`. The inset appearance value 8 becomes `APPEARANCE_LIGHT_STATUS_BARS`, and SDK 30 becomes `Build.VERSION_CODES.R`. That file needs imports for `Color` and `WindowManager`. Once the names carry the meaning, its comments that spell out the numbers can go. Other places in the project probably use the same kind of literals and are worth a quick search.

A test should fix the visible outcome, not the source text. For each time type from 1 to 4, it should check which pair of rows is selected and that only the matching value label is VISIBLE. For any other type, all labels should be GONE. It should check that mode 9 hides all four groups and that mode 16 shows only `markTypeGroup`. Finally, it should check that article search collapses `matchTagsGroup2` and its separator, and that turning it off shows them again.